The spinner code and its tests are full of redundant casts and duplicate reads that IDE and lint inspections flag. View lookups are cast to the type they already return, a spinner item is cast to String just before an equals comparison, and one row label is built from a third copy of the same item string with an extra toString call. I want these warnings gone so real problems stand out. The spinner must look and behave exactly as it does now.

In the row-building code of ServerAdapter, each findViewById result is cast to TextView or ImageView. MainActivity and both test classes do the same. The project probably compiles against an SDK where findViewById is generic, which would make these casts redundant; I should confirm that before dropping them everywhere. In the selection loop, getItem(i) is cast to String before being passed to item.equals. equals accepts any Object, so that cast never affects the comparison, and the loop still stops at the first match.

The row code reads getItem(position) into server, category and catText, and the comment says this is only for naming. catText feeds only rlptext, and both captions call toString on values that are already Strings. I will drop catText and set rlptext from server. I keep category because the tier lookup uses it, and I update the comment so it describes two reads instead of three. Both captions still start as the full item text, and the tag chain is unchanged, so the fallback where an untagged name like "10-" shows raw text at the layout's default colour is unchanged too. Folding category into server as well would touch the tier-lookup branches for little gain.

This change should not alter behaviour, so no new test is needed. The existing tests already pin down the behaviour that matters: the flag resource for each tagged row, the first server shown as the selected text, and the spinner list matching the string array. Those tests get the same cast cleanup, and they should pass unchanged.